RendezvousPointEditor no longer lines up with the EditableItem contract. Its UI-component and help-topic methods use names the interface does not declare, so its @Override annotations fail and the editor cannot be built or used in the table. It should match the interface again, like the sibling editors.

RendezvousPointEditor currently overrides getContent() to return its ui and getHelpId() to return "ae_rendveous_point". Across this editor family the same two concepts have drifted into several names: getComponent, getEditorComponent, getContent, getHelpId, getHelpTopic, and getDescription. The interfaces these classes implement probably now settle on getComponent2 for the editor component and getCaption for the string. Because both methods here carry @Override, the compiler rejects the old names. The smallest fix is to rename both methods and keep their bodies, so ui and the same string literal are still returned. I am not adding adapter methods or defaults in the interface, because that would keep the naming split alive.

The Javadoc above the component method still says @see EditableItem#getContent(), and the other method's comment still calls the value a help topic. Both need a look once the rename is done. The other implementors of EditableItem and ReorderableItems have already been renamed. Callers of the old names probably need updating too. A clean compile of the whole module is the real check. A small test could also confirm that getCaption still returns "ae_rendveous_point" and that getComponent2 returns the editor's ui.